The resource saver cannot be used reliably. Its class setup fails as soon as the pool is created, because decoding an empty string constant throws instead of returning an empty string. Even when saving does run, the target file is opened and truncated before the zip data has been built, so any failure while building leaves an empty or partial file in place of the previous save. Saving should work from a clean start and should only touch the file on disk once the complete data is ready. The same empty-string problem affects other pooled classes.

Right now `ResourceSaver` sets up its `TrackedPool` during static initialisation by calling `loadClass(decodeString(""))`. `decodeString` uses a do/while loop, so it reads and writes `s[0]` before checking the length. For an empty string that index is out of bounds, and the exception happens during class initialisation, so the class never becomes usable. `writeZip` has the same problem in its null check on `rawOut`, which also calls `decodeString("")`. That check is pointless anyway, since `new FileOutputStream` never returns null, and the caller's `if (fileOutputStream != null)` is equally dead.

I'll change `decodeString` into a plain for loop that checks the bound first, so an empty input returns an empty string. I'll make the same change in `ResourceLoader` and `PooledBuffer`, which have the same helper and the same pool setup. For the pool's class reference I'll use the class literal, `ResourceSaver.class`, rather than a name-based `Class.forName` lookup. The class is already in hand, so there is nothing to look up. The `loadClass` helper can stay in place in case something else still calls it; that needs a quick look.

The second problem is ordering. The caller creates the `FileOutputStream` from `absPath` before `writeZip` builds anything, which truncates the existing file right away. If zipping or encrypting then throws, the old content is already gone, and the open stream is never closed. I'll have `writeZip` take the `PooledString` path and open the stream only at the final write, after `dataBuffer` is filled. One option is to keep the `OutputStream` parameter and have the caller open it later, but the caller doesn't know when the data is ready, so passing the path is simpler. The existing `LoadException` and `IOException` handling in the caller stays as it is.

Tests should cover the following. `ResourceSaver.obtain()` works on a fresh class load without an initialisation error. `decodeString("")` returns an empty string. If a save fails before the write step, an existing target file is left byte-for-byte unchanged. A successful save still produces the same zip output as before.